The main screen does not build. It calls the shared singletons (preferences, quotes, application state, interstitial and native-banner managers) through accessor names that those classes do not provide. It also calls the exit dialog builder and the navigation drawer through method names that the AndroidX classes do not have. Because of this, the app cannot be compiled and the home screen cannot be tested. The screen should compile against the real APIs and keep its current behaviour: the daily sign card, the exit confirmation, the drawer toggling, the interstitial and banner handling, and the banner refresh on resume.

Today `MainActivity` reaches its shared state in several inconsistent ways. It uses `PrefsManager.companion`, `Quotes.companion`, `InterstitialAdManager.companion` and `NativeBannerAdManager.companion`, and `MyApplication.appState` for the sign data list and the banner-refresh flag. The quit dialog is built with calls named `l`, `g`, `h`, `j` and `n` on `AlertDialog.Builder`. The drawer is driven through `C`, `d` and `J` on `DrawerLayout`. It is unclear what those short names were meant to be. They are not the builder's or the drawer's public methods, so none of this compiles.

The other screens I am touching point to a single convention: the singletons are reached through `Companion`. `HistoryActivity` and `EditConsActivity` already use `PrefsManager.Companion` or are moving to `NativeBannerAdManager.Companion`. The "this screen is active" flag is `MyApplication.Companion.setInActivity(true)`, which replaces the screen-specific names `setInsideApp` and `setInForeground` over there. The test plumbing also calls `MyApplication.Companion.setBannerRefresh`. So I will switch every access here to `Companion` and call `setInActivity(true)` where this screen sets `setInterstitialPending(true)` today. That is probably the same flag the other screens set. I will check `MyApplication` to confirm this before relying on it, and I will make sure the comment about setting it before `showInterstitial` still holds. I prefer this to adding lowercase `companion` or `appState` aliases to those classes. Aliases would keep two names for the same thing alive, and every other caller is moving to one.

For the dialog, the short calls map onto the usual builder sequence: title `quit_app`, message `quit_app_tip`, a negative button labelled `cancel` with a null listener, a positive `ok` button whose listener calls `finish()`, then `show()`. For the drawer, the calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, still with gravity 8388611 (Gravity.START). The control flow stays exactly as it is. The toolbar navigation toggles the drawer. Every `onClick` ends by closing the drawer if it is open. Back closes an open drawer and returns true without the dialog, and otherwise shows the exit dialog.

Several behaviours must not shift during the rename. `showDailyCons` stores the index with `setConsData` before touching any view, and its catch still swallows lookup failures. The horoscope text is still split on "---" with limit -1 and element 0 is shown. `setupViews` still increments the open count by 1. `onNewIntent` repeats the active flag, the interstitial and the banner, but not the count. `onResume` clears `bannerRefresh` before reloading the banner, so each time the flag is set it produces one reload. `onActivityResult` still requires both codes to be 12345. According to its own doc, `EditConsActivity` now finishes through `finishActivityShowAd` and returns with code 12345, so picking a sign should now reach the interstitial path here. I still need to look at `finishActivityShowAd` to confirm which code it actually sets.

Outside this file, `HistoryActivity` loses the `e.b0.d.j` helpers in favour of `Intrinsics`. `EditConsActivity` uses its own `R.id.icon`/`R.id.text` instead of the facebook ones, and stores the pick with `setConsData`. Other files probably need the same `Companion` cleanup, and I will grep for `.companion` and `appState` across the project.

Tests should pin down the visible behaviour, starting from a reset of the static singletons to the fresh Robolectric application. On creation, the daily card should reflect the stored index, and the open count should rise by one. Pressing back with the drawer closed should show a dialog with the quit title and message. OK should finish the activity, and cancel should leave it running. Back with the drawer open should only close the drawer. With `bannerRefresh` set, `onResume` should leave it false afterwards. A result with both codes equal to 12345 should ask the interstitial manager to show.